The recommended-course screen builds its request parameters and analytics bundles through helper calls with unclear names, such as `androidx.appcompat.widget.P.i(...)` and `android.support.v4.media.session.f.m(...)`, that live in unrelated packages. From the call site you cannot tell which keys go into a request or an event, so the code is hard to review or debug. Each of these spots should plainly show what it sets: the token and API key on the request builder, and the banner text on the ad analytics events. Requests, event names and bundle keys must stay exactly the same.

In `RecommendedCourseFragment`, two analytics paths fill a `Bundle` through `android.support.v4.media.session.f.m(textView, params, key)`. One is the infinity ad and the other is the older banner. Three request paths call `androidx.appcompat.widget.P.i(userCacheManager, builder, "token", "apiKey", "YOUR_API_KEY")` before adding their own fields: the category load, `loadCourses`-style paging and `loadPartnerCourses`. Going by the arguments, the first helper probably puts the text view's current text under the given key. The second probably puts the user's token under "token" and the literal "YOUR_API_KEY" under "apiKey". Before I rely on that, I'll open both helpers and confirm that the argument order and the value/key order match.

My plan is to write each call out inline with the exact keys and values. The analytics calls become `params.putString("Ad_Text", ...adMainText.getText().toString())` and the same for "Ad_Text_old". Each builder then gets `put(userCacheManager.getToken(), "token")` followed by `put("YOUR_API_KEY", "apiKey")`. `CommonParams.Builder` takes the value first and the key second, as the nearby `add(catName, "catname")` calls show, so the inline calls have to keep that order. I also keep token before apiKey, in case the order of insertion into the map matters anywhere. I'm not adding a new named helper, because that would only swap one opaque call for another. The sibling screens, `QuestionActivity`, `ReplyActivity` and `TestInstructionsActivity`, are being rewritten the same inline way, so this file should match them.

I'm leaving `androidx.compose.animation.core.f.o(pageNumber, builder, "pageNumber", builder)` alone for now. It builds the `CommonParams`, and I'd need to read it closely before expanding it, so that's a separate pass. For the text views, `getText()` on a bound `TextView` should not return null. The string logged is the displayed text at that moment, which is presumably what the helper read too.

A test should check that both ad branches still log "LearnScr_headerCourseScr_Infinity_Ad_v" and "..._v_o" with bundles whose "Ad_Text" and "Ad_Text_old" values match the banner text. For each request path, it should check that the resulting params map holds "token" equal to `getToken()` and "apiKey" equal to "YOUR_API_KEY", alongside the existing "catname", "CategoryIds" and "pageNumber" entries.